The apartment interactor names its single-apartment parameter inconsistently. The interface calls it "houses", which reads like a list and clashes with the real list parameter of the same name on getFloor. The implementation calls it "data". In getRoomBundle the interface's floor parameter is "floors", though it is a single FloorsBean. Readers of the contract and its implementation get mixed signals about what each method takes. I'd like the single-apartment and single-floor parameters named for what they hold, the same way in both places, with no change in behaviour.

Today ApartmentInteractorImp implements getApartmentInfo, getApartmentDetailBundle and getRoomBundle with a parameter called "data" of type ApartmentsBean. The interface declares the same parameter as "houses". That plural is misleading, because getFloor(List<ApartmentsBean> houses) uses "houses" for an actual list. getRoomBundle's floor argument is "floors" in the interface and "floorsBean" in the implementation. The code works. The problem is only readability, and the mismatch between contract and implementation makes each method harder to read.

I'll rename the apartment parameter to "apartment" in both the interface and the implementation, and update every use inside the bodies. getApartmentInfo still builds "共…间，空置…间" from getRoom_total and getRoom_empty. The two bundles still put the parcelable under "apartment" and the id, as a String, under "apartment_id". In the interface I'll also rename getRoomBundle's floor parameter to the singular "floor", which matches getFloor(FloorsBean floor). In the implementation I'll leave "floorsBean" alone for now. Java doesn't require parameter names to match between an interface and its implementation, so this is purely cosmetic. Renaming methods or bundle keys would be a real API change that touches callers and receivers, so that stays out of scope. getFloor's list parameter "houses" also stays as it is.

Nothing else needs to change, because callers pass arguments by position. The only risk is a missed reference to the old name in a body, and the compiler would catch that. Existing behaviour tests are enough. They should still check the info string format, that "apartment_id" is stored as a String, and that "floor" carries the floor's id rather than its num.